The pause and tip advert images in VideoInformAdvView pick their fallback pictures through hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The fallbacks should refer to the intended drawables by name, so the right image keeps showing after rebuilds.

Right now the pause-image update sets defaultImageId to the raw integer 2131166981 when status is 1 and 2131166982 otherwise. updateTipAdvImage does the same with 2131166996 and 2131166997. Those literals are only valid for one build of the resource table. If any drawable is added or removed, they can point at the wrong image or at nothing. I'm replacing them with R.drawable references: the teach and ts pause icons, and the teach and ts tip icons. That way the compiler resolves them and catches a missing resource. I'm keeping the status == 1 split, the null-URL behaviour (no request, current image kept) and the updateImageView call as they are.

The drawables named video_pause_teach_image_icon, video_pause_ts_image_icon, video_tip_teach_image_icon and video_tip_ts_image_icon have to exist. They also need to be the images the old numbers resolved to, and I still need to confirm that. The file probably also needs an R import if the package differs. A test should check that each status path passes the expected drawable to updateImageView.